The member injector for ParentFragment is hard to read. Its second presenter is named only by the unclear label "presenter3", and the two ColumnPresenter providers are told apart only by that label. Nothing says which one feeds the base fragment and which one is the fragment's home presenter. I want the providers and the static setter for the second field named after those roles. Callers such as the channel fragment component should use the clearer setter. Injection behaviour must stay the same, and the field on ParentFragment keeps its current name.

Today the injector holds two Provider<ColumnPresenter> fields, presenterProvider and presenter3Provider. injectMembers first hands presenterProvider.get() to PresenterInjector.injectPresenter. It then calls the static injectPresenter3, which assigns presenter3Provider.get() to instance.presenter3. The code works, but "presenter3" says nothing about what the presenter is for. Anyone reading the component that calls injectPresenter3 has to dig through ParentFragment to learn that it is the home presenter.

I'll rename the providers to basePresenterProvider and homePresenterProvider, and the setter to injectMHomePresenter, with its parameter named mHomePresenter. I'm deliberately not renaming the field itself. Renaming ParentFragment.presenter3 would spread into the fragment and whatever reads that field, and it would mean changing the InjectedFieldSignature string too. That string must keep naming the fully qualified field the setter writes, so it stays "net.dravator.xinhuaen.mvp.ui.fragment.ParentFragment.presenter3". I'll add a short doc comment saying exactly that. I'll also bring the class to four-space indentation while I'm in it.

The behaviour must not change. Base injection still runs before the field assignment. Each value still comes from its own provider's get(), so whether the two presenters are the same object depends on how the providers are scoped, not on this class. DaggerChannelFragmentComponent calls the static setter directly and passes it the result of a second presenter.get() call, on the same provider whose get() it gives PresenterInjector. That call site has to move to injectMHomePresenter. Any other caller of injectPresenter3 would stop compiling, so I still need to search the project for them. The constructor and create signatures keep the same two Provider<ColumnPresenter> parameters in the same order, so code that builds the injector needs no change beyond parameter names.

A test should build the injector with two distinguishable mock providers and call injectMembers. It should check that the base presenter comes from the first provider and that presenter3 holds the value from the second. It should also call injectMHomePresenter directly and confirm that it writes presenter3 and nothing else.